The keyword rank checker misses results whose link or cite text begins with the tracked site name. The test on the site name only counts a match found after the first character, so a hit at the very start of the string is skipped and the rank comes out worse, or as no rank at all. Also, when a request fails partway through one engine, the next engine or keyword can start with counters left over from the failure. Ranks should count matches at any position and start clean after an error.

In the service, each engine branch (the href of the first anchor in a result, the anchor text in the titleb loop, and the Bing cite text) checks whether the lowercased site name occurs in the lowercased string using indexOf(...) > 0. indexOf returns 0 for a match at position zero, so a cite or link that starts with the domain counts as no match. The existing comment even notes that a match at the very start is not counted. That looks like a mistake, not something intended. I'll change every such check to >= 0, which is what "contains" means, and update the comment. The keywords fragment has the same checks, so they need the same fix to keep the on-screen results and the alarm service in agreement. Other places may share this pattern and are probably worth a grep.

The second problem is state. remeberrank decides whether a match is the first one (== 1 sets the rank), and refinalint tracks progress. If an exception is thrown mid-engine, the catch only prints the trace, and whatever values those counters hold carry into the next iteration. Then a real first match would not be treated as first. Resetting both to 0 in the catch fixes this with little change, instead of restructuring the loops. The fragment's catch needs the same reset next to countrefleshbtn.

A test should check that a result string starting with the site name counts as rank 1, that an absent site still gives no rank, and that after a simulated request failure the next engine's first match is still recorded as its rank.